The limited-time mission dialog has fallen out of step with the shared Compose helpers and the mission data model it depends on. The helpers now go by descriptive names, and the spacer helpers take their size as an argument instead of being called on a number. The large-text primary button factory uses capitalised naming, and the mission data keeps its entries under `progress`. The dialog needs to follow all of this so the module builds again. Nothing a user sees should change: the same layout, the same claimable logic and the same button states.

The dialog draws the mission content in two places: a simple variant that ends in an OK button, and a full variant with a readme, a close icon and a reward button. Both use the short resource helpers `rgt`, `rgp`, `rgv`, `rxc` and `tgt`. They also use number-receiver spacers such as `18f.verticalSpacer()` and `6f.horizontalSpacer()`, and read the mission entries from `missionData.list`. The simple variant calls `PrimaryButton.lagerText`. All of these now have to match what the base UI library and the data model expose.

For the resource helpers I have two options. I could rewrite every call site to `stringResource`, `painterResource`, `vectorResource`, `colorResource` and `formattedStringResource`. Or I could import those under the old short names with `as` aliases. I'm choosing the aliases. The body of the file stays the same, the change is confined to the import block, and there is less risk of typos in a file full of `rgt(R.string...)` calls. The cost is that readers meet short aliases rather than the real names. A later cleanup can expand them if the team prefers that.

The spacers can't be aliased away, because the form of the call changes, not just the name. Each `18f.verticalSpacer()`, `10f.verticalSpacer()` and `6f.horizontalSpacer()` becomes `verticalSpacer(18f)`, `verticalSpacer(10f)` or `horizontalSpacer(6f)`, keeping the same values. `PrimaryButton.lagerText` becomes `PrimaryButton.LagerText`, which matches the `PrimaryGradientButton.LagerText` call the full variant already makes. The "Lager" spelling stays as it is, since that is how the library names it.

The data rename from `list` to `progress` touches every place the dialog reads the missions. These are the `firstOrNull { !it.received }` that picks the item driving the reward button, and the `get(index)!!` in `LimitedTimeItem`. They also include the `get(index - 1)` lookup of the previous item and the `forEachIndexed`, `lastIndex` and `get(index + 1)` in `LimitedTimeContent`. I'm keeping every nullable chain exactly as it is. A null `progress` still leaves `item` null, which keeps the reward button disabled and the click a no-op. The `!!` still relies on `LimitedTimeContent` iterating the same list. The first/last handling stays as it is. The previous-item check only runs when the item is not the first, and the next-item lookup only runs when it is not the last, so the offsets stay in range. I'm changing the field name only and adding no new guards, so the behaviour stays identical.

The same library update affects other screens too. `AlertMsgDialog` needs `verticalScrollbar` replaced by `drawScrollbar`, the getter-style accessors on its message model, and `verticalSpacer(16.dp)`. I should also search the project for any remaining `.verticalSpacer()`, `.horizontalSpacer()` or `lagerText` receiver calls, and for leftover `list` reads on the mission data. A single stale call site would keep the module from building.

A test should pin down that the behaviour hasn't moved. Take the documented example of `accMinutes` 25, targets 10/20/30 and only the first received: items 0 and 1 should be selected and item 2 should not. The reward button should be enabled only when the first unclaimed item has reached its target. An empty or fully received `progress` should leave the button disabled. With a single mission, it counts as both first and last, so both side dots are transparent.